Many activity tests, including the one for shot-based text recognition, read the latest toast's text through Robolectric's toast shadow directly. The toast assertions should instead all go through one shared test-support entry point. That way, how toast text is read can be fixed or adjusted in one place, not separately in every test class.

Right now each test calls ShadowToast.getTextOfLatestToast() itself. That happens in assertEquals checks, in waitFor polling lambdas, and here in an assertTrue that uses the text both as the failure message and for a startsWith("识别失败") check. Because the same call is repeated across the barrage, literacy, QR code, album, video and import tests, any change to how toast text is obtained would mean touching every call site. That could happen, for example, if toasts shown through a helper library or with custom views don't expose their text that way. I'll add a static toastText() to TestSupport, statically import it, and drop the now-unused ShadowToast import wherever nothing else needs it. LiteracyActivityTest still calls ShadowToast.shownToastCount(), so that class keeps its shadow usage.

The helper should return exactly what the assertions expect. In this file, a null result would make startsWith throw rather than fail cleanly, so I need to look at the no-toast case. It also gets polled repeatedly inside waitFor, so it should be cheap and have no side effects. The existing assertions on the literal messages should keep passing unchanged.